The post card row composable for feed posts, UserListItem, no longer builds. It still uses the feed post model's old field names, old names for the shared layout, measure-policy and node-setter helpers, and old names for the avatar, icon-button and post-body components. All of these have since been renamed or replaced. The row should again compile against the current post model and shared UI code. Its layout, spacing, compact styling, category row and avatar and menu behaviour should stay as they are now. Until that is done, the feed cannot render posts.

Today the row lays out an outer column holding a top-start box. That box contains a content column, an avatar box and a top-end menu box. The content column holds a header row, with the name and an optional category row, and then the post body. Every layout node goes through the same sequence: set the measure policy, set the locals, set the composite key hash, apply a block, then set the modifier. The composable also reads the post's context, display name, category id, avatar URL and author id. None of these references resolve any more. The model now exposes activityContext, authorName, categoryKey, authorAvatarUrl and authorProfileLink. The node setters in CommunityLinks are now SetResolvedCompositionLocals and SetCompositeKeyHash. The hash-applying step is ApplyCompositeKeyHash, and it is a NodeInitializer, not a NodeSetter.

I want to keep the structure exactly as it is and only repoint each reference. The row's behaviour is spread across replace-group keys, changed-flag masks and remembered values. A rewrite risks moving group keys or remember slots, and that would change recomposition. So the column, row and box policies map onto ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy and BoxPolicies.boxMeasurePolicy. Each keeps the same arrangements, alignments and flag arguments. The top arrangement becomes Arrangement.Top, and the menu's alignment becomes Alignment.TopEnd. The per-node hash step goes through MiscUtils.u with the same arguments; that name is unclear to me, but its signature fits. The content padding becomes a real PaddingValues, so the header applies it with PaddingModifiers.padding. The same value is passed into ShareUiUtils.PostCard, which replaces the old body call with an unchanged argument list. The 19.6 line height uses TextUnitKt.getSp.

The category label now comes from a thread-id extractor that uses the post's category when it is non-blank and otherwise falls back to categoryKey. I'll call it through BonjourUtils, though the owning file still needs a look to confirm that. The label is still cut before "#" and trimmed at the end. A null result still leaves the category row out. The compact weight for the name and the category is now FontWeights.emphasis, and the compact name colour is ThemeHolder.textColor. The chevron glyph takes a ButtonSize value through IconUtils, and the more-actions button goes through BonjourComponents.IconButton.

The avatar needs the most care. Enablement now follows a non-blank authorProfileLink. The nearby comment still talks about authorId, so I should check whether it needs rewording. The click action becomes a CategoryClickAction of kind 18 with a null category key. For kind 18 it passes post.authorProfileLink to onLinkClick. The null key is harmless there, because that branch never reads it. The remember keys stay post, subtitle and onLinkClick. The avatar itself is rendered by BonjourUiUtils.BonjourAvatarButton, with the same size 40, the same alignment and the same flags.

Other code has to line up with this. The PostRowEffect used in the size-change modifier now lives next to ShareUiUtils.onSizeChanged. The click action for the category row probably also needs a look, so that its kind 1 path reads categoryKey. Sibling post-content code already uses SpacingAlignment and CommunityLinks.SetCompositeKeyHash, which is a good sign that those names are current.

Tests should pin down the following:
- Tapping the avatar sends the author's profile link to onLinkClick.
- The avatar is disabled when that link is blank.
- A category of "General #x" displays "General".
- A blank category falls back to categoryKey.
- A post with neither has no category row.
- The category is not clickable when categoryKey is null.
- The name falls back to the localized mystery-person string when it is blank, and the avatar description uses the same fallback.
- Compact rows use the emphasis weight, while other rows use the regular weight.